The loop that filters annual promotion fees calls each element `temp`, which says nothing about what it holds. Give it a descriptive name so the filter reads clearly and is easier to maintain. The filtering behaviour itself must stay exactly as it is.

In the `AchievementFacadeEJBBean` method, the loop over `annualPromotionFee` binds each element to `temp`. It skips the loop when the array is null and keeps only entries whose letter code is "E01" or "A06". Putting the constant first in `equals` means a null letter code drops the entry instead of throwing. The name `temp` makes the condition and the `reuslt.add` call read as though they act on a throwaway value. Naming the element `fee` says directly that it is an `AnnualPromotionFee`.

I am changing only the loop variable, so null handling, the two kept codes and the order of entries in `reuslt` all stay the same. The misspelled `reuslt` is also unclear. I am leaving it alone here because renaming it would reach past this loop. The variable is local, so nothing outside the loop depends on its name. Existing tests should pass as they are. The ones worth keeping are: a null array gives an empty result, an entry with a null code is dropped, and only E01 and A06 entries survive, in their original order.